The card payment screen rejects a card whose expiry date is the current month. For example, a card marked with this month's MM/YY is reported as having an invalid expiry date, even though cards stay valid until the end of their expiry month. The card-saving screen does the same thing. Both screens should accept a card through the last day of its expiry month.

Separately, rotating the device on the payment screen loses the payment method, request parameter and fixed fee the user already chose, so later steps lose them. A real exit from the screen should still clear them.

Today isExpireyDateValid() in the payment fragment parses the text as MM/yy with lenient parsing off and returns true when the parsed date is before now. The name is misleading: a true result means the card has expired. Non-lenient parsing of "MM/yy" yields the first day of that month at midnight. That makes any date later in the expiry month count as expired, so a card expiring this month is rejected with invalid_value_card_exp_date.

The fix is to compare against the start of the following month. I will put the parsed date into a Calendar, add one month, and treat the card as expired only when that moment is not after now. Calendar handles December rolling into the next year, which hand arithmetic on month and year would have to handle separately.

The saving-card fragment has the same check and the same bug. I will change it the same way and reword its @return and its comment, since "before the current date" no longer describes it. The caller logic in isCreditCardDetailsValid stays as it is. The return value keeps its meaning ("expired"), and only its bound moves. A parse failure still returns false and leaves malformed input to the length and month-range checks.

For onDestroy, the fragment clears the shared FinancialTrxManager state (payment method, MIGS request param, fixed fees) every time it is destroyed. That includes re-creation on rotation, which wipes the choices the later steps depend on. I will guard the reset with !getActivity().isChangingConfigurations(), so it runs only on a real teardown. getActivity() should still be attached in onDestroy, though that is worth a glance.

Tests should enter the current month formatted as MMyy and check two things. On the payment flow, the card is accepted and the user reaches ConfirmationFragment. On tokenization, the card saves and the request carries that month and year. The existing rejections of a past date like 0120 and of month 13 should still hold.